The helper that idles the main looper until a spinner-driven condition holds lives in MainScreenTest, while another test class borrows it from there and FirebaseDataReceiverTest keeps its own inline copy. Test classes should share one helper from the common test support class instead of depending on each other.

Right now MainScreenTest defines a package-private static `settle(Callable<Boolean>)`. It wraps `waitFor` around a body that idles the main looper for 50 ms and then checks the condition, so spinner selections get the layout passes they need to fire. One other test class imports it statically from MainScreenTest, which couples it to an unrelated test. FirebaseDataReceiverTest repeats the same loop by hand, waiting until `GlobalVariables.selectedAdmissionNumber` becomes "1001". That makes two copies that can drift apart.

I'll move the method into TestSupport as a public static, next to `waitFor`, and keep its body and doc comment the same. TestSupport needs the `java.time.Duration` import, and the two old callers drop theirs. MainScreenTest loses its copy and imports `settle` from TestSupport. The other class switches its static import, and FirebaseDataReceiverTest calls `TestSupport.settle` with its condition. Behaviour shouldn't change, so the existing tests passing as before is the check.